The code that schedules the daily morning and evening alarms is harder to read than it needs to be. In both methods the request code passed when building the broadcast is held in a variable called "interval", which suggests it is a time span. The repeat period is spelled out as a hand-written millisecond product. Anyone maintaining the alarm scheduling can easily misread what each value means. The scheduling should read plainly while behaving exactly as it does now.

Two methods schedule alarms, one for MorningReceiver and one for EveningReceiver. Each builds a Calendar, moves it one day forward when needed, and stores 10000 in a local int named interval. That value is then passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. Each finally calls AlarmManager.setRepeating with RTC_WAKEUP and a period written as 1000L*60*60*24. The name interval is wrong, because the value is never used as a time span. Sitting right next to the real repeat period, it invites someone to "fix" one and break the other.

I'll rename the local to requestCode in both methods and replace the literal product with AlarmManager.INTERVAL_DAY, which is the same one-day period in milliseconds. I'm keeping the value 10000 and leaving it in both methods. The existing comments explain that the two PendingIntents stay separate because their target classes differ. Changing the number could also leave any alarm already registered under 10000 orphaned. I considered a shared constant for the request code, but keeping the local, only renamed, limits the change to naming. The trigger time, the wakeup type and the flags stay as they are.

A test should pin down that both alarms are still registered with request code 10000 for their own receiver class. It should also check the one-day repeat period, and that calling either method twice replaces its alarm rather than adding a second one.